WebViewActivity and OGWebChromeClient look up the Web_vLayout container through the fully qualified com.norsatix.pdf.R class. That ties them to one package name. The lookups should use the module's own R class, so the code builds and runs wherever the resources are generated.

Right now logoutFromContent and resetWebview in WebViewActivity call findViewById(com.norsatix.pdf.R.id.Web_vLayout). One adds an offscreen WebView to that container for logout, and the other removes the main webView from it. OGWebChromeClient does the same lookup in addDialog and in the dialog-removal path. Hard-coding the com.norsatix.pdf package means these classes only resolve the id when R is generated in that package. This probably breaks if the namespace or applicationId differs, or if the code sits in a library module. Switching to the plain R reference lets the import or same-package R resolve the right class.

The simplest choice is to use R.id.Web_vLayout and rely on whatever R each file already imports or sits beside. I still need to check that each file actually resolves R to the class that defines Web_vLayout. If not, an import has to be added. I also want to grep for other com.norsatix.pdf.R references in the project. A build, plus opening and closing a sub-WebView dialog and logging out, should confirm the container is found and no null ViewGroup appears.